Submitting a stock in/out entry misbehaves. On success the server message appears twice. When the server is slow, the same entry can be sent a second time. With no warehouse chosen, the form is quietly filled in instead of being rejected. Each submit should send exactly one request, show the message once, and check only what the user entered. A submit should not leave behind a request queue of its own.

Today `submit_data` begins by calling `setTextTesting()` whenever `Warehouse_dropdown` is empty. That is probably a debugging helper that fills the fields with sample values, so an empty warehouse never reaches the validation checks. I drop that call so an empty dropdown is judged like any other missing field. In the response handler, the success branch loads `Transactions_Fragment` and calls `Tools.ShowMessage` with the server message. The same call then runs again right after the branch, so the user sees it twice. I keep only the call after the branch, which also covers the non-success case.

The request gets a `DefaultRetryPolicy` of 100000 ms with one retry. The request probably writes a transaction, so a timeout that fires after the server has already saved it can produce a duplicate. I set retries to 0 and keep the 100 s timeout. Each submit also calls `Volley.newRequestQueue(context)`, which builds a new queue on every tap and holds the caller's context. I make it a single static queue, created lazily from `context.getApplicationContext()` so it does not keep an activity alive. Tests should check four things: one network call per submit, no second attempt after a timeout, the message shown once on success, and an empty warehouse rejected by validation.